The response listener classes that ApplyOnlineRepository hands to NetworkProviderRx have names that read like functions or variables: getApplicationDetailsListener, verifyOTPListener, removeMeterListener, meterSealingReportWthoutImageListener and so on. They start with a lowercase letter, some carry a misleading "get" prefix, and the casing of abbreviations varies. This breaks Kotlin naming conventions, trips lint, and makes it hard to tell at a call site whether a class is being built or a function called. Every one of these handler types should have a proper PascalCase class name, with the repository's behaviour left exactly as it is.

Every public method in ApplyOnlineRepository follows the same pattern. It creates a NetworkProviderRx from the context, calls setResponseListener with a freshly built handler that takes the MutableLiveData plus either the repository or the context, fires one of the callRxApi variants at an endpoint such as "api/resend-otp" or "api/change-discom-data", and returns the LiveData. The handlers are plainly classes, because they are constructed inline. Yet most are named in lowerCamelCase (verifyOTPListener, sendMessageListener, getDivisionListListener, fetchDiscomDataOnUpdateListener), so each call site reads like a function call.

The cause is naming, not logic. No handler behaves wrongly. The names break the Kotlin rule that types start with an uppercase letter, and several mislead: getConsumerDetailsListener is wired to "api/get-sub-division", and the "get" prefix suggests an accessor. Only a few, such as ApplyOnlineFilterResponseListener and ApplicationListResponseListener, were already PascalCase. I want one pass that renames the whole family, so the file stops mixing styles.

I am renaming the types rather than adding typealiases or factory functions with the old lowercase names. A factory named like a function would make the call sites technically correct but would keep the confusing names alive and double the surface. All but one of the new names use a Callback or ResultHandler suffix. "get" is dropped where it only described a fetch (RegisteredCapacityResultHandler, DivisionListResultHandler, ConsumerDetailsResultHandler). Abbreviations do not always follow the name being replaced: I write VerifyOtpCallback and ApprovalFromCeiCallback but keep CEIApplicationDetailResultHandler and ApprovalFromCEIDetailResultHandler. I keep the existing misspelling in MeterSealingReportWthoutImageCallback so the rename stays mechanical and easy to review. For workExecutionWithoutImageListener I only fix the casing, giving WorkExecutionWithoutImageListener. No rule about which suffix goes where is meant to be read into this.

The main risk is changing behaviour by accident while touching many call sites. Each constructor must keep its exact arguments. Some handlers get the repository via this (filter, application list, installer list, details, OTP, remove application, registered capacity, CEI detail, update discom data), and the rest get context. The one that pairs with callRxApiForReadPdf must still get the ResponseBody LiveData. The call in updateDiscomData must keep request ahead of params, which its comment warns about. Only the constructor name changes. Endpoints, loader flags and return values stay the same.

Other files must change too. Each handler class declaration has to be renamed to match, probably file names as well where a file was named after its class. Any other code that builds or type-checks these handlers still needs a search, because a missed reference fails the build rather than misbehaving. A second repository or view model may reuse some of these handlers, and it would need the same update.

Because this is a pure rename, compiling is the first check. Beyond that, a test should pin that each repository method still attaches a handler of the expected type and posts to the LiveData it was given. For example, resendOtp should deliver a successful response into otpResponse, and downloadDocument should still go through callRxApiForReadPdf and deliver a ResponseBody. A lint run should also confirm the class-naming warnings for these types are gone.